The list screens call setCacheColorHint and ColorDrawable with a bare 0, and in one place with the odd literal 0x000000000. A reader has to work out that these mean "transparent". I want every list and grid to state that intent by name, with no change in appearance.

In GoodsNewActivity the inner ListView taken from plv_data.getRefreshableView() gets setCacheColorHint(0), which is an unnamed color integer. Zero is fully transparent, so it works, but the same pattern repeats across many activities and fragments. Some places mix it with Color.TRANSPARENT on the next line, and GoodsActivity uses 0x000000000. Color.TRANSPARENT has the value 0, so swapping it in is purely a readability fix and should render exactly the same. I prefer the platform constant to a shared project constant or helper because the constant already exists and says what it means. I also don't want to add an abstraction for a one-line setting.

This file does not import android.graphics.Color yet, so I add that import. The divider and divider-height calls stay the same. Other screens get the same treatment, including their new ColorDrawable(0) selectors. A test has little to check beyond the project compiling and the lists looking unchanged.